The ready-to-use tank lookup in MiscellaneousRepository names its integer argument a section ID. The backend actually expects a production unit ID. The name misleads callers into passing the wrong identifier. The parameter and its doc comment should say production unit, matching the other tank lookups.

getReadyToUseTanks currently takes an int named sectionId. It passes that value, plus a fixed 3, into APIClient's getReadyToUseTanks. On a 200 it hands the listener the parsed List<AvailableTank>, which may be null. The value really identifies a production unit, and CommonRepository is moving to productionUnitId in fetchAvailableTanks and fetchTanks. Keeping "section" here would leave a misleading name that invites callers to pass the wrong ID.

This is a rename of the parameter and its Javadoc, not a behaviour change. The fixed 3, the progress dialog setup and the callback stay the same. Java parameter names aren't part of the call signature, so existing callers still compile. I should still check each call site to confirm it passes a production unit ID rather than a section ID. Any test should confirm that the given ID reaches the API call unchanged, alongside 3.